The header binding exposes the login text view under the generic name `textView`, even though the view's layout ID is `tvToLogin`. Callers such as the home login view have to write `binding.textView` to attach the login click handler, which hides what the view is for and does not match the layout. The binding field should be called `tvToLogin`, so code reads the same as the layout.

Right now `HeaderBinding.bind` looks up the child with `R.id.tvToLogin` and then stores it in a field named `textView`. The constructor also names its first parameter `relativeLayout`, while the field it fills is `rootView`. Nothing is functionally wrong. The lookup, the null check, and the `NullPointerException` naming `R.id.tvToLogin` all behave correctly. The problem is only that the names have drifted from the ID they refer to. That makes `binding?.textView` in `HomeLoginModel.initView` hard to read, and it would clash if another TextView were ever added to the header.

I'll rename the public field to `tvToLogin`, along with the local variable and the constructor parameter, and rename the constructor's root parameter to `rootView`. The bind logic itself stays as it is, including passing the same RelativeLayout as both the root and `relativeLayout2`. The field is public, so every caller has to change too. `HomeLoginModel` becomes `binding?.tvToLogin`, and any other uses of `HeaderBinding.textView` still need a look. A test should check that inflating the header and clicking `tvToLogin` still triggers `onLoginClick`, and that binding a layout without that ID still throws.